The trailer-response callback in the kids-mode top screen and its sibling callbacks are out of step with the activity and debug configuration they depend on. They still use the older names for the loading indicator, page navigation, the authority re-check, the stored trailer time and the completion threshold, and they import DebugConfig from app.debug. The callbacks should use the activity's current members and the debug package, so the kids-mode flow builds again. The flow itself should stay the same: the trailer is treated as watched or not, the authority check is re-run on failure, and the same error page opens.

Today TrailerResponseCallback clears `activity.trailerPlayTime` at the start of each response, so a time from an earlier response is never reused. On "M00000" it walks the first item's video info and stores the play time of the entry marked as the main trailer. It then parses that "H:M:S" string into milliseconds and subtracts `watch_complete_time_item` seconds. If the remainder is below `activity.completeThreshold`, it calls `onWatchCompleted()`; otherwise it calls `hideProgress()`. Any other response code hides progress and calls `showPage` with the error bundle. `onError` calls the static `KidsModeTopActivity.authorityRequest(activity)` and then hides progress.

The problem is purely about names. The activity's members are going by `playUrl`, `lastPosition`, `checkAuthority()`, `dismissLoading()` and `openScreen()`, and DebugConfig is moving to the `debug` package. The callback has to follow. I'm aligning the callback to those names rather than adding forwarding aliases on the activity. Aliases would leave two names for each concept, and SequelResponseCallback and KidsModeInfoCallback are getting the same treatment anyway. Sequel moves to `requestDetail`, `dismissLoading`, `openScreen` and an instance `checkAuthority()`. KidsModeInfo moves to `handleTokenResponse`. ResponsiveUIActivity gets its own import and fragment-API cleanup.

There are two things to be careful about. First, the field the callback writes and reads is called `playUrl`, but it holds a play time string. The name is unclear for what it stores, so I keep the local variable `playTime` so the parsing reads correctly. The reset to null at the top has to stay, and so does the null check before parsing. Second, the watched-to-end branch now calls `checkAuthority()`, the same call that `onError` makes. I should confirm that this is what the activity expects at that point. The new EpisodeDialog, which offers the main item after its trailer was watched to the end, is probably reached through the authority result, but that still needs a look. The parsing edge cases are unchanged. A string with fewer than three parts leaves 0, and unparsable parts count as 0 through `parseIntOrDefault`. A zero play time makes the remainder negative or zero, so it falls below any positive threshold.

Beyond this file, every other caller of the old activity names has to move over. The package change means every `app.debug.DebugConfig` import must be switched. The unused `currentItem` and `logLevel` locals in `onError` stay as they are.

A test should pin down the branch outcomes. A main-trailer time whose remainder is under `lastPosition` calls `checkAuthority()` exactly once. A remainder at or above it calls only `dismissLoading()`. Having no main trailer also calls only `dismissLoading()`. A non-"M00000" code calls `dismissLoading()` and then `openScreen` with ERROR_URL "/searchContentItemDetailList/" and the message, code and note. `onError` calls `checkAuthority()` and then `dismissLoading()`. A second response must not reuse the previous `playUrl`.